The error-checking transformer for API responses doesn't build against RxJava: it calls `upstream.v3(...)` and `Exceptions.a(...)`, and neither is a real method. It also pulls `YzError` from the live module's exception package. The goal is for it to compile with RxJava's standard operators and to use the shared `YzError` from baselib, matching `ExceptionEngine`.

Right now `ErrorCheckerTransformer.apply` transforms the upstream `BaseResponse<Z>` with a call named `v3`. When `errorMsg` is non-null it throws `Exceptions.a(new BusinessException(...))`. Otherwise it wraps `response.data` in an `Optional`. Neither `v3` nor `Exceptions.a` is part of RxJava's public API, and I can't tell where those names came from. The intent is clearly a one-to-one mapping, so `map` is the right operator. `Exceptions.propagate` is the correct way to rethrow the checked-wrapped `BusinessException` from inside a `map` lambda. `propagate` is declared to return a `RuntimeException` (it always throws, wrapping only checked throwables), so `throw` still compiles.

The `YzError` import moves to `com.ralmero.baselib.net.exception`, because `ExceptionEngine` is switching to that class and its renamed constants (`HTTP_ERROR`, `PARSE_ERROR`, `NETWORK_ERROR`, `UNKNOWN_ERROR`). Any constants this file reads from `YzError` probably need the same renames, and other importers of the old class still need checking. A test should check two things: a response with a non-null error message produces an `onError` carrying a `BusinessException` with the right code and message, and a successful response emits `Optional` with the data.